The checkout page's address handling is broken because AddressItem is constructed with parameter names it no longer has (`name`, and in some places `isDefault`), while other code already uses `recipient_name` and `is_default`. The save-address confirmation closure, the address-list loader and the default-address loader need to agree with the record's current field names. Otherwise the checkout page cannot build. The goal is that saving, listing and defaulting addresses work again, with the recipient name and default flag carried through unchanged.

In the save-confirm closure, two places build an AddressItem. The first maps each stored JSON entry while building `savedAddresses`, and that list is then emitted as "addressUpdated". The second builds `checkoutFormatAddress` from `newAddressData`. Both pass the recipient through a parameter called `name`. The default-address loader already passes `recipient_name`, so the record's field is evidently named `recipient_name`. The save closure is out of step with it. The list loader has the same mismatch, and it also uses `isDefault` where the save closure already uses `is_default`.

My fix is to rename the argument at each call site to `recipient_name`, and `isDefault` to `is_default` where needed. I won't add a `name` alias to AddressItem. Keeping one spelling on the record means that later reads such as `checkoutFormatAddress.is_default`, and whatever displays the recipient, see a single field. The input-side fallbacks stay exactly as they are: "recipient_name" then "name", "detail" then "detail_address", and "isDefault" then "is_default", with "" or false when a key is missing. That keeps both storage shapes readable.

`newAddressData` still exposes `.name` and `.isDefault`, so only the receiving parameter changes. The mock addresses in the list loader keep `m.name` and `m.isDefault` for the same reason. I should probably grep the template and other pages for any remaining `.name` reads on AddressItem. A test should save an address whose JSON uses only "name", confirm that `recipient_name` is filled, and confirm that a new default still clears the older default entries.